The register step one screen reads and writes its view model's tag and region code through opaque single-letter helpers, `e()` and `m(...)`. That makes the code hard to read. It should use the standard, readable LiveData-style value access instead, with the same behaviour: the returned tag and the region update stay as they are.

Right now the confirm action returns the tag as a result extra, read via `vm.tag.e()` with an empty-string fallback. The region picker callback pushes the chosen code through `vm.regionCode.m(model.regionCode)`. The names `e` and `m` are unclear. They probably just wrap reading and setting the holder's value, but nothing at the call site says so. I'll switch to plain `.value` reads and `.value =` assignment, which say exactly what happens. I'm not adding new wrapper names, which would only move the problem.

I need to confirm `tag` and `regionCode` are mutable holders exposing `value`, and that `m` did nothing extra, such as posting from a background thread. The callback probably runs on the main thread, so direct assignment should be fine. The null fallback to "" and the `RESULT_OK`/non-null guard stay. Other call sites of these helpers probably need the same rename. A test should check that the result extra under "RegisterStepOneActivity.EXTRA_RESP_TAG" holds the tag, or "" when the tag is null. It should also check that a cancelled or empty pick leaves `regionCode` unchanged.